After buying a decoration with keys in the decoration store, the key balance shown in the store stays at the old amount until the store is reopened. The shown balance should drop right after a successful purchase, so the displayed keys match what the user actually has left.

The store activity loads the key balance through fetchBalance, which asks WalletApi for the "key" balance. That function is private and probably only runs when the store first loads. In BaseDecorationFragment the successful-payment branch posts the fragment result with the decoration JSON and calls onPaymentOpened, but nothing refreshes the balance. So the store keeps showing the old number even though the server has already taken the keys. The simplest fix is to have the purchase path ask the host activity to re-fetch. I make fetchBalance non-private and call it through a safe cast to DecorationStoreActivity, so the fragment still works in any other host. Re-fetching from the server is better than subtracting the price on the client, because the server stays the single source of truth.

The existing purchase test should cover this. It starts with 100 keys and the server ends at 70. After the purchase succeeds, the store's own window should read "余额：70钥匙". Once the payment dialog has closed, tapping pay_view again should open a dialog that shows "当前余额：70钥匙". That confirms the next payment sheet reads the updated figure.